After the dashboard activity is recreated (for example after a rotation or when the app comes back from the background), refreshing the feeds, passing data callbacks and blocking or unblocking scroll on the Home page stop working. The adapter keeps acting on its own fragment instances, but the pages on screen are the ones the activity restored, so the visible pages never see the updates. Feed refreshes, callbacks and scroll changes should always reach the fragments the user is actually looking at.

The adapter builds a fixed list of fragment instances once, with HomeFragment at index 0, and `createFragment` hands these out. `updateFeeds`, `updateCallback` and `updateScroll` all work through that same list. The class comment assumes these are the displayed fragments. That holds only on first creation. When the activity is recreated, the fragment manager probably restores the pages itself, and the adapter is built again with fresh instances that were never attached. After that, `fetchFeeds`, the `DashboardFragmentsCallback` calls and `blockHomeScrollView` land on detached objects. The try/catch blocks then hide or swallow the exceptions they catch.

I will ask the activity's `supportFragmentManager` for its current fragments. For each cached entry, I pick the attached fragment of the same class and fall back to the cached one if none exists. Mapping over the cached list keeps its order, so index 0 still points at the Home page, and a first launch behaves as before. Another option is to look fragments up by the tag the state adapter assigns to each page. That depends on a library detail I would rather not rely on, and matching by class is enough here. For that I need to keep the constructor's activity as a property, and the class comment has to be updated to match.

Class matching has one edge case. If another fragment of the same class sits in the activity's manager, such as a second instance or a dialog, `firstOrNull` picks whichever comes first. The page fragments should be checked for that. A test should recreate the activity, call `updateFeeds` and `updateScroll`, and check that the attached HomeFragment receives them. It should also check that a callback reaches the attached page fragments rather than the adapter's fresh copies.